The follow feed fragment casts `binding.refreshLayout` to `RefreshLayout` every time it touches the pull-to-refresh view. These casts appear in view setup, in the load-more, header-inset and auto-refresh observers, and in the first-visible and re-selected handlers. They add noise, trigger redundant-cast warnings, and hide the real type of the binding field. The cleanup should remove them so the code reads plainly. Behaviour must not change: refresh, load-more toggling, header inset switching and scroll-to-top-then-refresh should work exactly as before.

The fragment gets the refresh view through `binding.refreshLayout` and wraps it in `(RefreshLayout)` at each use. In view setup it assigns it to a local and calls `setEnableFooterFollowWhenNoMoreData(true)`. The `enableLoadMore` observer calls `setEnableLoadMore`. The observer that clears `canPostFlag` calls `setHeaderInsetStart(0)` when its boolean is true, and otherwise passes the action bar height plus status bar height converted through `DensityUtils.px2dp`. The `autoRefresh` observer and the `isFirstEnter` path call `autoRefresh()`. The path that scrolls the list to position 0 calls `autoRefresh(100)`.

The casts only make sense if the binding field were typed as some more general view. The layout probably declares a concrete refresh layout class that already implements `RefreshLayout`, so the generated binding field is already assignable and every cast is a no-op. Before dropping them I still want to check the generated binding class and confirm the field's declared type really is a `RefreshLayout` implementation. If it were a plain `View`, removing the casts would not compile. That check is the whole risk here.

I could pull the refresh layout into a field once and reuse it. That adds state that has to stay in sync with the binding's lifecycle, and it buys nothing, because `binding.refreshLayout` is already a direct reference. The smallest change is to call the methods on `binding.refreshLayout` directly and keep the local in view setup, now without a cast. I am leaving the `binding.recyclerView instanceof RecyclerView` check alone. It looks similarly redundant, but it is a separate question and outside this cleanup.

No other file has to change: the binding type, the observers and the call arguments all stay the same, including the inset computation and the `autoRefresh(100)` delay. There is no logic to test. Compiling is the main check, since a wrong assumption about the field type shows up as a build error. After that, a quick manual pass on the feed should confirm that the first visit triggers one refresh, load-more toggles with the view model, the header inset switches on the boolean event, and re-selecting the tab scrolls to the top and refreshes.